The 15 dp distance stored in CirclePhoneLayout is called `edgeOffset`, but it is also used as a vertical animation distance in RecommendFragment. The name suggests a horizontal screen-edge margin. It should get a name that says only what it holds, so readers of the animation code are not misled.

Right now CirclePhoneLayout sets `edgeOffset` once in its constructor from `AppUtils.dpToPx(context, 15.0f)`. It sits right after the field whose comment mentions the right edge, which points the reader toward a horizontal margin. RecommendFragment reads it as `-layout.edgeOffset` to get the translationY end value for the rise animation. So the same pixel value serves as a vertical move distance, and "edge" describes only one of its possible uses.

I'll rename it to `offsetPx`. That keeps the unit explicit and drops the claim about where it applies. I could split it into two fields, but there is only one value and both readers want the same 15 dp. The value, the conversion and the field being public and final all stay as they are. The one reader I know of is the RecommendFragment animation, which I'll update in the same change. I'll still search the project for any other `edgeOffset` uses before renaming. Behaviour doesn't change, so the main check is that it compiles; if a test is wanted, it should confirm the animation still moves by minus 15 dp in pixels.